The mean overlap this program prints for each range is far too coarse to use. A single sample hit is worth a large slice of a 150 km plot's area. I want each range's mean overlap estimated precisely enough that it never exceeds about a plot's area, and that large ranges show near-whole-plot overlap.

Today each entry of rgdIntersect is divided by 10000.0, which treats it as a fraction of 10000 points spread over the whole globe. The per-range mean is then multiplied by 510072000.0, the Earth's surface in km². So one hit is worth about 51,000 km², most of a 70,686 km² plot. The estimate is dominated by sampling granularity. Rather than add many more global points, I want to draw the points only where an overlap can occur: a cap around the range, widened by the 150 km plot radius. That sampling is now 1000 points per range, and the point-drawing code needs a look to confirm it matches.

The scaling then becomes per range. I take the hit fraction over 1000 and multiply by sph1.findCapArea(dRadius + 150.0). Because the area is applied per cell, the mean must drop the global factor, or the result is scaled twice. The 1000 here and the sample count in the loop must stay in step.

A slow test should run main and check several things. It should get 100 CSV lines plus "Done.", every radius in [50, 2500), and every overlap positive and below 1.15 times πr² for r = 150. For ranges of 1000 km or more, the overlap should be above 0.6 times that area.